Our hand-written GraphQL adapters in app.menu4, FormFieldAdapter among them, take their custom-scalar context as the unclear type xc.h_2. They should take Apollo's real CustomScalarAdapters type instead. That keeps them in line with Apollo's adapter contract and makes them readable.

Today FormFieldAdapter implements a_2<CustomField> with a writer method a and a reader method b. Both take customScalarAdapters typed as xc.h_2, and they only pass it on to the c_2 scalar adapters, such as c_2.a.a for id. The name h_2 says nothing about what the value is. The parameter is Apollo's custom scalar adapter registry, so I'll type it as com.apollographql.apollo.api.CustomScalarAdapters and drop the h_2 import.

This is a signature change on overrides, so it only compiles if a_2 and the c_2 adapters also declare CustomScalarAdapters. That probably happens elsewhere in the same sweep, and it still needs a check. Every sibling adapter has to switch at once: KeyValuePairAdapter, OrderAdapter, PhoneNumberAdapter2, the others in the package, and GroupFileNameAdapter2, which uses the fully qualified xc.h_2. Read and write behaviour stays the same. A round-trip test of CustomField through a and b, including the missing-required-field error, should pass unchanged.